The method names on DocViewModel mislead callers. For example, isFolder actually asks whether a share's permission allows writing, and getDocumentMap returns the actions available on a selected item. Renaming them to say what they really do would make providers and menu logic easier to read and less error-prone.

In this abstract SourceViewModel, isFolder just returns DocsUtils.isShareWritable(documentPermission). It has nothing to do with folders. Subclasses call it as !isFolder(rootId) when choosing an options menu, which reads as a folder check when it is a writability check. getDocumentMap builds a HashMap of ActionDescriptor entries for the selected item, and its doc comment warns that callers must not rely on insertion order. The interface's other names drift the same way: getExtras builds a root-level bundle, isDocumentValid tests whether the parent is the top level, and updateDocument returns a message resource id.

I'm renaming these on the interface, so every implementer has to follow. That means SourceViewModel plus its subclasses, including their super calls, and SourceListViewModel, which implements DocViewModel directly. Any other callers still need a look. Behaviour stays exactly the same, including the HashMap ordering caveat. A test should pin down that the renamed methods keep returning what they returned before, and that the whole project still compiles after the renames.